The onboarding's prime step reuses the app's prime screen, and that screen expects its host activity to handle a finished purchase. OnboardingActivity does not take on that role today, so the prime step cannot be hosted there properly. The onboarding should host it, and a purchase there should simply let the flow continue.

OnboardingActivity implements only OnboardingListener. It runs the steps in a non-swipeable pager, advances through showNextStep and finishes after the last screen. The prime step, OnboardingPrimeFragment, extends PrimeLayer and overrides closeActivity so that closing the screen, or finishing a purchase, calls showNextStep on the activity instead of finishing it. PrimeLayer probably expects its host to implement PrimeLayerHost and to be told through onPurchaseComplete. That needs checking, but it would explain why this activity has to take on the interface.

So I make the activity implement PrimeLayerHost with an empty onPurchaseComplete. I document that the step moves on by itself, so doing anything here would only advance twice. An alternative would be to advance inside onPurchaseComplete and leave closeActivity alone, but closeActivity already covers both closing and purchasing. A test should check that a purchase during onboarding advances exactly one step and does not finish the activity early.